Job 3's cooldown that should stop an interstitial from showing within 5 seconds after a rewarded ad is not enforced. A rewarded impression leaves no timestamp for the check to read. Users can get back-to-back full-screen ads. The interstitial should be refused with code 17, "after reward interval not met".

The interstitial's after-reward cooldown needs the time of the last rewarded impression. Today RewardedAdPool only passes instance events up to PooledAdManager, so nothing records that time and the cooldown probably never triggers. My plan is to override onInstanceEvent in the rewarded pool. When the event type is 4, which I take to be the impression, it runs a TaskRunner of kind 14 over a RewardAdController to stamp the time, then calls super as before. Putting the stamp in the pool that owns rewarded instances seems better than having the interstitial side look into rewarded state. I still need to check that kind 14 is the stamp the interstitial check actually reads.

The test in UnityJobsTest starts Unity and waits until both interstitial and rewarded report they can show, polling at most 100 times at 50 ms each. It then shows a rewarded ad and waits for its ad.onClosed. Next it requests an interstitial right away and asserts that ad.onFailed carries code 17 with message "after reward interval not met". Because the interstitial request comes immediately after the close, it should land well inside the 5-second window.